Saving a document whose content is longer than eight characters fails because the database rejects it. Documents need to store full bodies of realistic size, so any non-trivial content can be persisted and shown under "Conteúdo" in reports.

Right now `getConteudo` on `Documento` is mapped to the `CONTEUDO` column with `length = 8`. Its Javadoc even says so: at most 8 characters, longer content rejected by the database. That cap is far too small for a document body. Any real text overflows it, so persisting fails. The `@DinamycReportMethods(name = "Conteúdo")` annotation stays as it is, so reporting keeps its label.

I could just raise `length` to a bigger number. That still leaves an arbitrary ceiling, and VARCHAR limits differ between databases. Marking the property `@Lob` maps it to a large text type, such as CLOB or TEXT, with no practical size bound. So I import `javax.persistence.Lob`, drop the length, and keep `name = "CONTEUDO"`. I also rewrite the comment to match.

Schema generation or a migration probably needs a look, because existing columns won't change type on their own. I should also check that report code reading the value doesn't assume a short string. A test should save and reload a `Documento` whose content is well over eight characters and get it back unchanged.